Across many composable bodies, the missing-applier guard reports its failure through a local `ComposeErrors` helper, and the method name varies from file to file (`invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). These call sites should all report a missing applier the same way, through the Compose runtime's own error path.

Each of these bodies checks whether the composer has an applier, using `composer.l()` here. If there is none, it calls a `ComposeErrors` method and then executes `throw null`, so nothing after the guard runs. In this file the same guard appears three times, once before each node is emitted. Having a different helper name for the same failure in each file makes the guards inconsistent and harder to follow. I want every guard to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` instead. I am writing the fully qualified name so that no import has to change.

The control flow stays the same. The null check and the trailing `throw null` are kept, so even if the runtime call returns, the branch still ends in a throw. The other files with guards on `a_4` get the same treatment, as do the ones in if/else form. The remaining files need a check to confirm that no `ComposeErrors` calls are left. A test should confirm that a composer with no applier still throws before any node is emitted.